The concrete permissions screen fragment, its builder and its injector interface have been renamed. The profile registration presenter still opens the permissions step by the old class name, so it no longer compiles. It should open the same screen as before.

After registration, in its else branch, ProfileRegisterPresenter replaces fragmentContainer on the host activity's support fragment manager with PermissionsScreenFragment.builder().build(). It uses the tag "FRAGMENT_TAG_PERMISSIONS" and the fade animations. That class is now PermissionsFragment2, and its static builder() returns PermissionsFragment2Builder. So the presenter's import and call site have to use the new name.

The builder API keeps its shape, so this is only a name swap. I keep the tag and the custom animations exactly as they are, because anything that finds the fragment by "FRAGMENT_TAG_PERMISSIONS" should still work. A Kotlin typealias for the old name would avoid editing the presenter, but it would keep the old name alive and defeat the point of the rename, so I don't use one.

Other places that still use PermissionsScreenFragment or PermissionsScreenInjector need a search, and resources or docs that mention the old name may also need updates. PermissionsFragmentBase.injectIfNeeded casts this to PermissionsFragment2, so an instance created by this presenter passes that cast.

A test should check that finishing registration on this path puts a PermissionsFragment2 in fragmentContainer under "FRAGMENT_TAG_PERMISSIONS". It should also check that injection runs without a ClassCastException.